The config getters in our config class are noisy. Each head getter (1 to 6), each location display-name getter (1 to 4) and each location material getter (1 to 4) assembles its key from string fragments such as "Head." + "1". It then stores the result in a throwaway local, often misleadingly called loc1name, before returning it. This makes the keys hard to search for and easy to mistype. I want these getters to read plainly, with each full config key visible as one literal. Their behaviour must not change. The other manager classes should get the same tidy-up.

Every getter in this class follows the same pattern. It opens plugins//RobLobby//Config.yml, loads it into a FileConfiguration, looks up a key and returns the value. The head getters build the key as "Head." + "1" and so on. The location name getters build "Location." + "1" + ".Displayname". The material getters build "Location." + "1" + ".Material", call toString() on the result and pass it to Material.getMaterial. Each one stores the result in a local first and returns it on the next line. In the head and location-name getters that local is named loc1name, even in getHead5 or getLocation3Name, which is simply wrong.

No runtime bug is involved. Java folds those literal concatenations into a single constant, so the keys are already "Head.1", "Location.2.Displayname" and so on. The cost is readability. Someone grepping for "Location.3.Material" to see where a config value is read will not find it, and the split form invites a dropped dot or a stray space that nobody notices. The mislabelled local adds noise and suggests copy-paste without review.

My approach is to write each key as one literal and return the lookup directly. I considered collapsing the fourteen near-identical methods into parameterised getters taking an index. The repetition practically asks for it, and it would also be the natural moment to load the file once. But that changes the public signatures, and every caller of getHead1, getLocation2Material and the rest would have to follow. This is meant to be a behaviour-preserving cleanup, so I keep the method names, return types and the per-call file load exactly as they are.

On edge cases, because the folded constants are identical, each lookup hits the same path as before. A missing or null value produces the same result it does today. That includes the material getters, where the toString() call on a missing key behaves exactly as it does now. How missing keys should be handled is a separate question from this tidy-up. I have to be careful that each method keeps its own number. With fourteen copies, a slip that makes getHead4 read "Head.3" is exactly the kind of error this work is supposed to prevent, so I check each literal against the method name.

The same pattern appears elsewhere, and I want the whole plugin consistent. LanguageManager.getLanguage appends an empty string to the UUID key, which does nothing and can go. LocationManager casts the result of cfg.getLocation to Location for the spawn and Loc1 through Loc4 getters, which is redundant because getLocation already returns a Location. Those getters can return the lookup directly. CoinManager.getBalance can likewise return cfg.getInt directly. None of these alter keys or types, so callers should be unaffected, though a compile of the whole project will confirm it.

A useful test would write a small YAML with known values under Head.1 to Head.6, Location.1 to Location.4 with Displayname and Material entries, and check that each getter returns the value for its own index. The material values should be valid Material names so the lookup resolves. That pins down the one real risk, a transposed key, and gives any later consolidation into indexed getters a safety net.